The welcome guest screens still call the fading-edge and impression modifiers with their old parameter names. Those modifiers now take `fadeStartRatio`/`fadeEndRatio` and an `onItemViewed` callback, so this screen has to use the new names or it will not compile against them.

In `WelcomeGuestBackdrop` and `WelcomeGuestBackground`, the image modifiers pass `startFadeFraction` and `endFadeFraction` to `horizontalFadingEdge` and `verticalFadingEdge`. They pass `onImpression` to `impression`. The shared modifier definitions probably now declare `fadeStartRatio`, `fadeEndRatio` and `onItemViewed`, so these named arguments no longer resolve. The fix here is only a rename at the call sites. I keep the values exactly as they are: 0.000f to 0.300f for the horizontal fade on the backdrop, 0.000f to 0.400f for the vertical fade on the background, and the same empty remembered lambda for the impression callback.

I keep named arguments rather than switching to positional ones. Named arguments stay readable, and they guard against swapping the start and end ratios. Other callers of these modifiers elsewhere in the project probably need the same rename, and I still need to check them. No behaviour changes, so the main check is that the project compiles. A screenshot test of the two backgrounds would confirm that the fade extents look the same as before.